CounterTransitionLambda and its sibling callback classes implement an opaque interface and return an unclear sentinel object instead of the standard Kotlin function type and Unit. That makes them hard to read and to pass where Kotlin lambdas are expected. They should use the standard types consistently.

Right now CounterTransitionLambda implements Uf.k_2, which is a one-argument callback, and in mode 0 it returns Gf.E_2.a after writing the Boolean into countItemState. Judging by how it is used, that interface is probably Function1 and that value is probably Unit. Callers elsewhere also type their callbacks as Uf.k_2, Uf.a_2 and Uf.n_2, so the code depends on unclear aliases rather than the standard kotlin.jvm.functions types. I want the class to declare Function1 directly and return Unit, so it can be handed to anything that expects a Kotlin lambda without casting.

I'm doing this across all the related callback classes together: BadgeDrawLambda, OrderEventLambda, JoinCallbackAction, OrderSubmitAction and CallbackInvoker. That avoids leaving mixed types where one class passes a callback into another. The else branch of this class keeps its current behaviour. I still need to check whether anything compares the return value against E_2.a specifically. A test should check that mode 0 stores the Boolean in countItemState and returns Unit.